The user-code autocomplete adapter keeps its matching entries in a public field named `filteredDogs`. The name looks like it was carried over from unrelated code, and it misleads anyone reading or using the adapter. The field should be named for what it holds, the filtered user codes, and the class comment should match. Behaviour must not change.

Right now `UserCodeAutocomplete` takes its count, its items and its row views from `filteredDogs`, not from the list passed to super. That list starts empty, and the class comment says so. `getCount`, `getItem` and `getView` all read from this field. Nothing about how it works is broken; the trouble is the name, which says nothing about user codes, so I want it to be `filteredUserCodes`. I'll rename rather than add an alias or a getter, because an alias would leave two names for one list.

The field is public, so code outside the adapter may read or assign it, for example a custom filter or the activity that fills it. That needs a check across the project before I rename, since any such use would stop compiling. Inside the class, all three methods and the doc comment have to switch to the new name together. The rename leaves the logic alone, so a test only needs to show that count, items and views still follow the filtered list, including the empty state at the start.